Several names in the order screens do not match what they hold or do. The worst is the presenter method wired to the "cancel order" confirmation: its name says it reloads the order, yet it drops the stored order and closes the screen. Parameters, lambda arguments and fields elsewhere have similar misleading names. The names should describe the actual behaviour so that readers and callers are not misled. Runtime behaviour must stay the same.

In OrderPresenter, reloadOrder shows progress, calls removeOrder(orderId) on the order repository, and closes the view on success or hides progress on error. It never fetches anything, and a comment in it even admits that. OrderFragment's confirmCancelOrder calls it after the cancel dialog, so the name reads as the opposite of its use. I'm renaming it to cancelOrder in the OrderView interface, in the presenter and at the fragment call site, and updating the interface javadoc and the inline comment to say it cancels the order, drops the local copy and closes the screen. Other implementers of OrderView probably exist and still need a look so they compile.

The rest is local renaming with no change to logic. onDateSelected's Date parameter was called calendar and becomes date. submitOrder's lambda argument was orderDraft but holds a response whose data is the draft, so it becomes response. The same kind of cleanup applies to the fragment's paid label and onConfirm flag, the review view model's label/count LiveData (now comment/rating) and order_id, and the QR scanner's lambda argument. Renaming public LiveData fields means their observers or bindings must follow. A test should pin down that confirming cancel still calls removeOrder and then closes the view, and that an error hides progress.